Each screen calls its own differently named helper to turn a store product into a period label ("week", "month" and so on). The subscription screen here should use the single shared product formatter the other billing screens use, so period wording stays consistent everywhere.

Right now this fragment asks ProductDetailsFormatter.getPeriodLabelRes for the period string resource in three places: the description built from subs_label_description, the button subtitle with a trial, and the subtitle without one. Other screens reach the same idea through periodNameRes, getPeriodNameRes or getPriceStringRes, and one even imports the formatter from a different package. That spread is the problem: the same product can be labelled differently depending on which helper a screen picks. I am consolidating on one billing.ProductDetailsFormatter whose getPeriodResId maps weekly, monthly, yearly and lifetime products to resources. Keeping getPeriodLabelRes as an alias would be less churn, but it would leave the naming split in place, so I switch every call site instead.

The surrounding logic stays as it is. getTrialDays is still called by the same name, price is still passed in, and Locale.ENGLISH formatting is unchanged. One edge case needs a look: getPeriodResId treats a product with no subscription offers as lifetime, so this screen would show the lifetime label for such a product. That is probably harmless here, but I should confirm it. A test should check that weekly, monthly and yearly products each resolve to the matching period resource in all three strings, and that a one-week trial period reports 7 days.